When a tab on the main screen is opened for the first time after the screen has started, it never gets the "now visible" callback that it gets when shown again later. The service tab therefore does not start location and step tracking on first open. First opening should behave like reopening.

Today the tab switch in MainActivity looks up the fragment by tag. If it is missing, it creates it with newTabFragment and adds it in the same transaction `ft`. Otherwise it calls show on it. A freshly added fragment is visible from the start, so onHiddenChanged(false) never fires for it. That is only delivered on a hidden-to-shown transition. The service tab starts location and steps in onHiddenChanged, so on first open it stays idle until the user leaves and comes back.

My plan is to add a new fragment in its own transaction and commit it with commitNowAllowingStateLoss. If the activity is at least STARTED, I add it hidden. Then `ft` always calls show, and the first open becomes the same hidden-to-shown transition as any reopen. Before STARTED, such as the initial tab during creation, I add it visible and the show is a no-op, which keeps startup unchanged. The setChildKey call still runs before the commit. A test should open the service tab for the first time after start and check that location and step tracking begin, and that the initial tab still appears.